The activity screens, the emoji-name screen among them, are hard to read and easy to get wrong. They set the window flags with the bare number 1024 and show toasts with a bare 0 for the duration. Every findViewById result is also wrapped in an explicit cast, even when the result is only used as a plain View or goes straight into a field of a known type. I want these screens to use the named platform constants and to drop the casts they don't need, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Each toast passes the literal 0 as its duration, which is Toast.LENGTH_SHORT. Every lookup is written as a cast around findViewById. The resultEdit, nameEdit and emojiEdit lookups are cast to EditText, and clearButton is cast to TextView. The back view is cast to ImageView, and s_56, shareemoji and convertemjbtn are cast to TextView, only so setOnClickListener can be called on them.

None of this is wrong at runtime. It is just noise. The numbers make a reader check what they mean, and the comment only half helps. The casts on the click targets do nothing useful, because setOnClickListener is defined on View. The casts on the field assignments are also redundant, since findViewById is generic and infers the type of the field it is assigned to.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. Every 0 duration becomes Toast.LENGTH_SHORT. I'll drop the casts and call setOnClickListener directly on the findViewById result, and assign the bare result to the fields. I'll do the same in the sibling activities: GB_quick_act, GB_chatting_act and GB_wp_info_act. They all copied this onCreate pattern, and a partial cleanup would leave the code inconsistent. A shared base activity or helper for the fullscreen setup would be tempting, but it would change structure without changing meaning. For now I'll keep this a pure readability pass. I'll also leave requestWindowFeature(1) and the getSystemService("clipboard") string lookups alone in this pass.

A few edge cases need a look. The generic findViewById needs a compile SDK that has the generic signature, which the project probably already has given AppCompatActivity. I should confirm that before relying on inference. Each field's declared type now decides what gets inferred. If a declared type ever disagrees with the layout, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behaviour is unchanged. Once the casts go, some imports like ImageView may no longer be used in this file. I need to check each file and remove any dead imports so lint stays quiet. The comment above requestWindowFeature still describes 1024; it still reads correctly next to the named constant, but I'll check it isn't misleading.

Inside the listeners, the logic stays exactly as it is. The copy and share handlers still bail out with a toast when resultEdit is empty. The convert handler still checks nameEdit before emojiEdit, so only "Enter Name" appears when both are empty. The clipboard clip label and the share intent action are not touched. Only the duration argument in those toasts changes, and it resolves to the same short duration as before.

A test should confirm that behaviour is unchanged. The window should have FLAG_FULLSCREEN set after onCreate, and the title bar should still be hidden. Tapping back should still finish the screen. Copy and share on an empty result should show the empty-result toast and put nothing on the clipboard. The convert path should show "Enter Name" first and "Enter Emoji" second, each with a short duration. A quick check of the other three activities, with fullscreen, back navigation and their copy or send toasts, would show the same refactor broke nothing there.